The appointments screen misbehaves in several ways. When the list loads empty, the "no appointments" view appears. It then stays on screen even after a later load returns appointments. Scrolling to the bottom of the past list can fire the same page request several times before the first one comes back. A parse failure on the past list is silently swallowed, so the user gets no message and nothing is reported. Re-entering the view can also try to subscribe to events twice. I want each load to show the empty view correctly, one past-page request at a time, and past-list failures reported and shown like the other lists' failures.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no guard. If the view is recreated while the fragment instance survives, as on a back-stack return, the second register probably throws because the subscriber is already registered. I'll check isRegistered first. I'll leave unregistration as it is, but it's worth confirming it happens somewhere symmetric.

In the upcoming-list handler, the empty-state layout constraintlayoutUpcomingappointmentsNoappointments is only set to VISIBLE when mergedList is empty. Nothing ever sets it back, so once shown it stays. The fix is to assign visibility on every successful load: VISIBLE for size 0 and GONE otherwise. That way the state always follows the current data rather than history.

Pagination for the past list hangs off an OnScrollListener. When canScrollVertically(1) is false and canPaginate is true, it calls mGetPastAuthProcessor.getWebAPI with the current page. Scroll callbacks keep arriving while the user sits at the bottom, so the same page can be requested repeatedly before currentPage advances in onOperationComplete. That can duplicate items. I'll add an in-flight flag, isLoadingPast, set it just before the request, and require it to be false to fire. It must be cleared on both onOperationComplete and onOperationFail, otherwise one failure would stop pagination for good. I'll clear it at the top of each callback, next to dismissProgressDialog, so a parse exception later in onOperationComplete can't leave it stuck. The flag isn't set on the first past request, which doesn't come from the scroll listener. Clearing an already-false flag there is harmless. Relying on canPaginate alone can't cover this, because it only reflects whether more pages exist, not whether one is pending.

The catch block in the past handler only prints the stack trace. The upcoming handler's catch already records to FirebaseCrashlytics and shows a local error dialog, so I'll mirror that with "Local Error LEGA-1" and generic_local_error. Tests should pin down four things. An empty load followed by a non-empty load hides the empty view. Repeated bottom-scroll events yield exactly one request until a response arrives. After a failure, the next bottom scroll requests again. A malformed past response records the exception and shows the dialog.